Only battle tests can look up where a named node was drawn on screen. The menu tests repeat that work themselves, by hand-filtering screen lines and splitting strings, and their checks are fragile and hard to read. Every test that drives the device should be able to ask for a node's drawn rectangle the same way.

Right now BattlePlayer has a protected drawn(name). It scans device.screen() for the first line that starts with the name plus " at ". It splits the rest on spaces, commas and "x" to get left, top, width and height. If no line matches, it throws an AssertionError that lists the screen. Only subclasses like MissionJobsTest, and classes in BattlePlayer's own package, can reach it. MenuJobsTest does not extend BattlePlayer, so it filters lines itself. For the exp bar it splits on "[ x]" and takes index 3. For the claim button it uses string contains checks.

I'm moving the same logic onto Device as a public drawn(name) that calls its own screen(). Any test holding a device can then use it, and a second copy or a shared base class is not needed. MissionJobsTest switches to device.drawn. MenuJobsTest reads the bar width from element 2 and checks the claim button's bounds numerically. The tests should pin down that width equals 300 times the level within 2, and that the claim button is 150 wide with no negative coordinates.